On the wholesale detail screen, tapping the favourite button switches the icon and label right away, and they stay switched even when the server refuses or the request fails. The screen should show the real favourite state by reverting when the reply is not a success.

In the line_collect click handler, once isLogin() passes, the code flips isCollected, swaps img_collect between shoucang and shoucang_n, and sets tv_collect to "收藏" or "取消收藏" before the reply comes back. In getMapDataBackFromSend, the switch on tag does nothing useful with replies tagged CODE_COLLECT. So a refused or failed request leaves the screen claiming a state the server never accepted. A plausible case is the seller removing the item while the buyer is viewing it.

I am keeping the optimistic flip and adding a rollback rather than moving the UI update into the reply path. That keeps taps instant. The rollback goes at the top of getMapDataBackFromSend, before the existing null check. When tag is CODE_COLLECT and the map is null or SUCCESS is not exactly "T", it inverts isCollected and redraws the icon and label from the flag. This covers both the failure and the refusal cases. One thing I still need to check is whether rapid double taps could make a rollback hit the wrong toggle.

The sibling detail activities have the same flaw and get the same block. AppraiseDetailActivity needs its own getMapDataBackFromSend override. The comments in the click handlers should then say that the shown state flips back on failure. A test should delete the product on the server, tap favourite, check that the label reads "取消收藏" immediately, and then wait for it to return to "收藏".